The query-range builder in CompanyInfo still reads report settings and the transaction time through older paths. These are the notice field on the report settings and the shift edit form's tran time. Both values now come from the shared invoice application context. The ranges for the class reports and d_prd_ivtx_detl should be built from that context so they match what the edit form stamped.

CompanyInfo builds the {field, from, to} range vectors per report name. For the class branch it reads AppContext.reportSettings.notice directly and adds a "class" range only when that string is non-empty. For d_prd_ivtx_detl it asks ShiftClock.EditForm.getTranTime() for the single tran_time value. Both now live in app.invoice. AppContext there exposes one DatabaseSettings object under several names, and DatabaseSettings carries a public tranTime field. So I import app.invoice.AppContext and DateHelper. I switch the notice read to the getNotice() accessor, which probably comes from ReportSettings; I should confirm that it never returns null, since length() is called on the result. I read the transaction time from AppContext.databaseSettings.tranTime.

The catch is ordering. tranTime is whatever ReportSpec.calculateTotals last stamped. It defaults to "", so before any totals run the range is an empty from/to pair, not a missing entry. I update the comment to say where the value comes from. A test should set databaseSettings.tranTime and check that the d_prd_ivtx_detl vector carries it as both bounds. It should also check that an empty notice yields no class range.